The chapter reader loads page images from a hard-coded remote host, so the host cannot be changed. Tests and the local start command therefore cannot serve pages from the backend replacement. The image host should be configurable, like the API base URL, defaulting to the current host.

Right now both slider adapters, SliderAdapter and SliderTabletAdapter, build each page URL by prefixing a fixed remote host to a style path (chapter_ipad on tablets, chapter_800x1200 otherwise) and then the chapter path. Urls already reads manga.api.url from a system property, once, at class load. The image host is the odd one out. Because of that, the reader test can only check offline loading from the saved file, and online pages never load under test. I'll add a second property-backed host constant next to the base URL in Urls. It keeps the current host as its default and ends in "/" so the style paths append cleanly. I prefer this to deriving it from the API base URL, because in production the two are different hosts.

The adapters then switch to the new constant. The test base and StartApp set manga.images.url to the server's base URL before Urls loads, since it is read only once. The FieldChaptersExport doc should say that chapterImages are relative paths, not absolute URLs. Tests should wait for a real page image, 360 wide, online, and still wait for one in the offline case.